The order payment screen tests depend on intercepting the Alipay SDK's payment call inside the test runner, including instrumenting a third-party SDK package. This is brittle, ties the tests to the SDK's internals, and hides how the screen really decides that an order is paid. The tests should check the payment flow without patching the Alipay SDK's classes.

Right now OrderPlayActivityTest registers a nested shadow of PayTask and sets instrumentedPackages to com.alipay.sdk.app so Robolectric can rewrite that class. The shadow's payV2 looks at Orders.store().paid. If the stored order is paid it answers with a resultStatus of "9000". Otherwise it calls through to the real SDK method by way of a reflector interface whose method is marked @Direct. So the test outcome depends on SDK bytecode that we do not own, and on the SDK's own result format.

I want to drop that shadow completely, along with the @Config line and the reflector and PayTask imports, so the test class uses the plain Robolectric runner. To do that, the activity probably has to stop calling PayTask directly and get its payment result through something the tests can control without instrumenting the SDK. I still need to check that against the other files as I change them. The tests should confirm that the screen treats an order as paid once the store records payment, and as unpaid before that. The WXPayEntryActivity path should keep the behaviour it has today.